The network helper's method names in the settings screen, and in the code around it, say nothing about what the calls do. A call that cancels a page's pending requests is named as if it logs a message. Login, password, unbind, love-data, time-segment and status requests go by names like "plain", "for user A/C", "audio", "log" and "note". A request tag is labelled as a URL. Some local names in the settings screen mislead the same way. Reading or changing this code invites mistakes. Every name should state its purpose, and behaviour must stay exactly as it is.

Right now SettingFragment reaches the server through ApiClient statics whose names do not match their jobs. trackPageEnd calls ApiClient.logMessage(tag). That method forwards to RequestQueueHolder's logMessage, and the test logMessageCancelsOnlyThatTag shows the effect: only the requests under that tag are cancelled. Device verification with a phone_id goes through sendPlain, which returns a LoveData. fetchPersonalPassword uses sendForUserA and unbindDevice uses sendForUserC. fetchLatestRecords calls sendAudioRequest, fetchLatestChecks calls sendLogRequest, and fetchSettings calls sendNoteRequest. Every one of these takes a final String parameter named url, yet every caller passes its tag.

This is purely a naming problem. Nothing is broken at runtime, but anyone reading unbindDevice or trackPageEnd has to open ApiClient to learn what happens. The "log" name on a cancel is the worst case, because someone could remove or duplicate it thinking it is only diagnostics. So I rename by purpose. logMessage becomes cancelAll(tag), and RequestQueueHolder's method takes the same name. sendPlain becomes sendLogin. The lettered user calls become sendPwdRequest, sendBindRequest and sendUnbindRequest, and there is a named verify-device request. The fetch calls become sendLoveDataRequest, sendTimeSegRequest, sendTimeSegStatusRequest and sendAllDataRequest. The url parameter becomes tag everywhere. UserRequestSender gets matching names so the whole chain reads the same.

I could add purpose-named wrappers and keep the old names as aliases, which would touch fewer files. But then two vocabularies live side by side and the misleading names stay callable, so I rename outright and fix every caller. Inside SettingFragment, fetchSettings becomes fetchTimeSegStatuses and its settingsCallback becomes statusesCallback, since the request is about time-segment statuses. The callback still returns Callback<SettingsResult> built from ItemListCallback; I leave that type alone here. In checkUpdate, updateVersion becomes hasUpdate because it is a boolean. In the QR code launch, localBundle becomes bundle. The cancel listener in showBindDialog becomes BindCancelClickListener instead of CancelClickListener2, so that class needs renaming where it is defined.

The main risk is mapping a lettered name to the wrong purpose. The bodies show that user_id and token are still added for the pwd, bind, unbind and verify requests, while login sends only what the caller passes. I check each caller against the endpoint it really hits rather than going by the order the methods appear in. For example, unbindDevice must land on the unbind request and the test that uses a wrong pwd must land on the bind request. Argument order, the params map, the put calls and the callbacks stay exactly as they are.

Other callers have to follow. TodayFragment calls the old love-data and time-segment senders, and I rename its own vague methods while I am there: fetchTimeDetails becomes fetchLatestRecords, fetchMessages becomes fetchLatestChecks, playShrinkAnimation becomes playHeartbeatAnimation, and playingAudioId becomes mixPosition. The comment next to that field describes it as a captured playback position. Any other users of the old ApiClient, UserRequestSender or RequestQueueHolder names probably exist too, and the compiler will find them.

The ApiClientTest cases only need the new names, and their assertions show that behaviour is unchanged. Login still returns the device's LoveData with its server id and partner name. The love-data request still returns two records. A wrong key on bind still yields WRONG_KEY and no couple. An empty token still gives a null result and no error. A stopped server still reaches the error callback. Cancelling "left" still lets the "kept" time-segment request deliver its nine checks. The cancel test's name still mentions logMessage; renaming it is optional, but it would match the new name.